The volume dial renderer stores the result of painterResource for the mute toggle thumb in a variable typed as ImagePainter. That concrete type does not match what painterResource is declared to return. The volume indicator's gear and mute icons have the same mismatch. Each variable should take the type that painterResource actually returns, so the code compiles cleanly whatever kind of drawable the resource is.

In VolumeDialRenderer the thumb image is loaded with PainterResources_androidKt.painterResource(dialStyle.thumbRes, $composer2, 0) and assigned to an ImagePainter. It is then only handed to ImageComponents.Image along with a content description, an offset and sized modifier, and a circle clip. Nothing at that spot needs a concrete ImagePainter, and painterResource probably returns the general Painter type. It can hand back a vector painter for XML drawables, so the narrower declaration is at best an unchecked assumption and at worst a compile or cast failure.

I'll declare thumbPainter as Painter and import androidx.compose.ui.graphics.painter.Painter. I'll do the same for gearPainter and mutePainter in VolumeIndicator, since they follow the same pattern. Casting to ImagePainter would be the wrong fix. It would break as soon as a resource turns out to be a vector. Image accepts a Painter, so nothing downstream changes. I still need to check whether the ImagePainter import is used anywhere else in these files. A test should render the dial with a vector thumb resource and confirm the thumb draws without a class-cast error.